The app-start test that clears the stored first boot date and relaunches is flaky. It waits only for three alarms to be scheduled, but those may still be the alarms the first launch was setting for the same kanji ids. The test should check the relaunch's own alarms, measured from the newly recorded first boot date.

Right now the test removes "first_boot_date" from the "kanji_pref_key" preferences, calls launchAgain, and waits until the shadow AlarmManager holds three scheduled alarms. It then checks that the alarms carry ids 548, 559 and 552, and that each sorted alarm sits between i+1 and i+1.01 days after `start`. Only at the end does it assert that `prefs.firstBootDate` is at or after `start`. The problem is that the first launch's background run can still be scheduling alarms for the inserted ids. So "three alarms" can already be true before the second launch has recorded a new first boot date or rescheduled anything. The timing asserts then measure against the wrong base.

I'll fold the conditions into the await. The new first boot date has to be at least `start`, there must be three alarms, and every alarm's triggerAtMs must be at least a day past `prefs.firstBootDate`. I'll also measure daysAhead from firstBootDate instead of `start`, since that is the base the app schedules from. The trailing firstBootDate assertion then becomes redundant and goes. No production code changes.